When the main screen is recreated (after rotation or a process-state restore, for example), the tab area breaks. The restored tab fragments stay in the container next to a fresh set, so there are six instead of three. Switching tabs then shows the wrong content, such as the device pager still visible on the device tab. Closed screens and their tabs also keep listening to pushed bus events, so a destroyed screen may still trigger device reloads or write into views that are gone. A recreated main screen should hold exactly one set of tabs, and a closed one should stop reacting to events.

Today `initFragments` always builds a new `IndexFragment`, `DeviceFragment` and `MineFragment` and adds all three to `ly_main_content` with no tag. It then hides device and mine and shows index. On a recreated activity the FragmentManager has already restored the previous three into that same container. The fresh set sits on top of them, the manager holds six fragments, and `hide`/`show` only touch the new references. The restored index fragment's pager can therefore stay visible over the device tab.

The listeners leak in a similar way. `MainActivity.initPushListener` subscribes to the RxBus streams for `DeviceMessageBean`, `JGPushMessageBean`, `ErrorResultMessageBean` and `LoginMessageBean` and throws the returned subscriptions away. The fragments do the same from `onCreateView`. The bus outlives the screen, so every destroyed activity and every destroyed fragment view keeps its consumers alive. Those consumers still touch adapters and views, and probably fire network requests, whenever an event arrives.

For the fragments, I'll give each add a tag ("index", "device", "mine"). On entry I look all three up with `findFragmentByTag` and create and add them only when the index one is missing. I treat the three as a unit, because they are always added in one transaction. I prefer this to branching on `savedInstanceState` because it asks the manager what it actually holds and also gives me the references I need for `hide`/`show`. Removing the restored fragments and re-adding new ones would be the other option, but it throws away their state for nothing. The existing `hide(device).hide(mine).show(index)` then runs on whichever instances I end up with, so a recreated screen starts on the index tab like a fresh one.

For the subscriptions, the activity collects its four into a `CompositeDisposable` and disposes it in `onDestroy`, since an activity instance is never reused after that. The fragments are different. A detached fragment can lose its view and later get a new one, and `onCreateView` will subscribe again. A disposed `CompositeDisposable` silently disposes anything added later, so `IndexFragment` and `MineFragment` should call `clear()` in `onDestroyView`, not `dispose()`. `DeviceFragment` has only one subscription, so a plain `Disposable` field is enough: it gets disposed in `onDestroyView` and is simply reassigned on the next `onCreateView`, with a null check in case the view is destroyed before it was assigned. The empty error consumers stay as they are. Only the lifetime changes, and the comments on those methods should say so.

Edge cases I need to keep in mind: `onDestroyView` fires before the activity's `onDestroy` when the whole screen goes away, so the fragment streams end first, which is harmless. A fragment view can also be rebuilt while the activity lives, and that is exactly the case that rules out `dispose()` on the composites.

The test should sign in and set up `MainActivity` through a Robolectric controller. It first records the existing list rows, pager pages and the user name, then recreates. After that it asserts that the manager holds exactly three fragments, and that tapping the device tab shows `rv_index_dev_list` while hiding `vp_index_device`. It then listens on the Volley queue for `REQUEST_QUEUED`, destroys the controller, and posts device and user messages on the bus. Nothing should be queued, and the old list, pager and name views should keep their earlier contents.